The home screen in HomeNewFragment misbehaves in several small ways. When the backend returns more than two missions, the two-video layout is not shown at all. The right-hand video card always shows its play icon, even when that item is not a video. The suggestion header can crash or act oddly when `suggest` is null. The bottom check-in button can keep sending users to the check-in screen after they have no pending tasks, because an old count lingers. The home screen should render correctly for all of these data shapes.

The video section branches on the size of `missionsList`. The two-video branch requires the size to be exactly 2, so a list of three or more falls through and shows nothing useful. Changing the check to `>= 2` reuses the existing layout and reads only indices 0 and 1, which exist in every list that passes the new check. On the right card, `ivStartRight` is forced to VISIBLE. Its visibility should depend on `videoListItemRight?.flagVideo == 1`, probably the same rule the left card follows elsewhere in the file. That still needs a check so the two sides agree.

In the header, the fallback branch calls `it!!.suggest.equals("")`. If `suggest` is null, that is true for "not equal to empty", so a null gets passed to `setText`. Using `isNullOrEmpty()` skips both null and empty. The `it!!` there is still fragile when `it` itself is null, but I'm keeping this fix small.

The bigger logic bug is `taskCount`. Right now it is only set when `waitCompleteCount` is non-null and non-zero. The `tvGotoCard` handler reads it to choose between MyCardActivity and MyPlanActivity. After a refresh with zero pending tasks, the old value stays, so the button keeps opening the check-in screen while its label says something else. Clearing it to null in the else branch keeps it in step with the UI, and I'll update the nearby comment to match. I should confirm the click handler treats null the same way it treats "no tasks".

Tests should cover three things. A refresh that goes from pending tasks to zero should open MyPlanActivity. A three-item mission list should show both video cards. A right-hand item whose `flagVideo` is not 1 should hide its play icon.